PDFs encrypted with 128-bit AES cannot be opened or merged, even when they have an empty user password and only an owner password set. RC4-128 and AES-256 files already read and merge with their text intact, so AES-128 is the gap. Such files are common: PDFBox produces them whenever AES is preferred at 128 bits. A document protected this way should open with the password the caller supplies, whether that is the user or the owner password. Its page text should then come through a merge the same way it does for the other two schemes.

The AES-128 handler currently treats the supplied password in one way only. It runs the padded password through `computePasswordKey` together with the user entry. It then feeds that result into `computeHash` with the id, user bytes and permissions. That fits a caller holding the owner password. It does not fit the common case of an empty user password, where the padded password itself should feed `computeHash` directly. I will try that direct route first. I check the resulting key with `deriveHashKey` and compare the result to the stored value held in `owner` using `bytesMatch`. Only if they differ do I fall back to the existing owner-password path. The later validation step stays as it is and still decides whether either route produced a usable key.

Several of the byte-building helpers cannot work as written. The object-key routine copies four bytes out of an empty array into `toHash`. `System.arraycopy` throws on that, so every AES object fails before any decryption happens. The bytes that belong there are the fixed `sAlT` suffix that AES object keys need. The same empty-array pattern appears in `computeHash` when `encryptMetadata` is false. There the suffix should be four 0xFF bytes. The code also writes them at a fixed offset of 84, which is only right for a 16-byte id.

That leads to the second cause: buffer sizes are hard-coded for a 16-byte document id. They include 48 in the hash-key helper and 84 and 88 in `computeHash`, and the id copy also assumes 16 bytes. An id of any other length either overflows or leaves zero padding inside the hashed input. I will size each buffer as its fixed part plus `id.length`. I will copy the whole id and place the metadata suffix right after it. I am keeping the existing layout of padding, key, user entry and permissions, and only making the tail follow the id's real length.

The digest, cipher and key-spec names come from entries in the `strings` table. It is unclear what those entries hold, and this handler needs one exact choice each time. I will name the digest (MD5), the cipher (AES/CBC/PKCS5Padding) and the key algorithm (AES) directly. That keeps a bad table entry from breaking things. I am leaving the error messages that use `strings[6]` alone, since they do not affect behaviour. The key-derivation logic is otherwise unchanged. The IV handling, which reads the first 16 bytes of each stream and decrypts the rest, also stays as it is.

The existing merger test covers RC4 at 128 bits and AES at 256 bits. Its encrypting helper needs a way to ask PDFBox for AES at 128 bits. It should take a flag that it passes to `setPreferAES`. The combined test should then run three cases: 128 without AES, 128 with AES, and 256 with AES. Each case uses the owner password "owner" and an empty user password, so it exercises the empty-user route. The assertion that the merged output keeps the source text is the real check, because a wrong key would make the text unreadable. I would also like a file whose id is not 16 bytes and a file with unencrypted metadata. That depends on what the fixture helpers can produce, which still needs a look.